The trade tab's quote polling now lives in its own small helper class, and it takes the name the buy-without-coupon fragment's quote refresher already uses. If the two share a package, that clash stops the build, so the buy screen's refresher needs a distinct name. While touching this, the four amount checkboxes (2000, 200, 80 and 8 元) should get clearer field names. The buy screen must behave exactly as before: 2000 preselected and locked, the same labels, the same listeners, and live quotes still refreshing.

Today the buy-without-coupon fragment builds its polling task with `new QuoteRefreshRunnable(this)` and keeps it in `runnable`, posted on `handler`. It holds the four amount options in fields named `priceCheck2000`, `priceCheck200`, `priceCheck80` and `priceCheck8`. In view setup each checkbox is found by id, gets an HTML label (2000 in #f55151, the rest in #969696), and 2000 is checked and made unclickable. Only after that are the click and checked-change listeners attached, and each `OutJuanAmount…CheckListener` gets the fragment passed in.

The need comes from the trade tab work. `TradeNewFragment`'s per-second quote and order refresh is being pulled into a package-private class named `QuoteRefreshRunnable` in `com.ralvato.weipan.ui.trade`. If this fragment and its existing refresher sit in that same package, which is probably the case, two top-level classes with one simple name will not compile. I need to confirm the package, but either way one of them has to give up the name. I'm renaming this fragment's helper to `QuoteRefreshTask`. The trade tab's class is new, documented, and backed by `TradeTabTest`, so it should keep the obvious name. Making this refresher an anonymous or inner class would also avoid the clash. But the code around it clearly prefers small top-level helpers that take the fragment in their constructor, so I'm keeping that shape and changing only the name.

The checkbox rename is for readability. `price2000CheckBox` says what the widget is and which amount it stands for, while `priceCheck2000` reads like a boolean or a check routine. This touches no behaviour. The `setText` HTML strings, the `setChecked(true)` and `setClickable(false)` on the 2000 option, and the order of listener registration all stay the same.

That order matters. The existing comment explains that the initial `setChecked` does not reach `OutJuanAmount2000CheckListener`, because listeners are attached afterwards. I have to keep that sequence when renaming, or the 2000 listener would fire during setup and probably recompute the multiplier and poundage text.

Other code has to follow. The refresher class itself must be renamed to `QuoteRefreshTask`, along with its file. The four `OutJuanAmount…CheckListener` classes, and probably the refresher, reach back into the fragment's fields, likely to uncheck the other boxes and re-enable clicking. Every `priceCheck…` reference there must move to the new field names. I should search the whole package for any remaining use of the old names. I should also check that nothing else constructs the old refresher for this fragment, so that after the move `QuoteRefreshRunnable` means only the trade tab's class.

For tests, compiling the package with both fragments present is the first bar. Beyond that, a fragment test should check that right after setup the 2000 box is checked and not clickable and the others are unchecked. It should check that the four labels render as before and that the initial state shows 约80倍 and 300.00元, though this cannot prove the 2000 listener did not fire during setup, since both texts are set after `setChecked(true)`. Tapping 200, 80 and 8 should switch the selection as before. Advancing the main looper should show the handler still re-posting the renamed refresher and updating the price text while the fragment is resumed.